When an operation in the shared secure storage screen fails, the only effect is a raw localizedMessage stored in state. Across several screens, error toasts also show raw exception text. Failures should reach the user as readable, consistently formatted messages rather than technical strings.

Today the view model's onFailure only sets an error field in state with the throwable's localizedMessage. The activity listens to viewEvents, but it only acts on Dismiss, where it calls finish(). So the failure path depends on whatever renders that state field, and the user sees unformatted exception text, if anything. I want the view model to post a Failure event that carries the throwable. The activity then shows it through the shared showFailureDialog helper, which probably formats the error the same way other screens do. That is better than keeping the raw string in state. Any other event still falls through to finish(), and Dismiss is the only other case today.

The same problem appears in the toast handlers in the room list, invites, sign-out, key requests and space-management screens. Each should run event.throwable through the activity's errorFormatter.toHumanReadable instead of reading localizedMessage, or, in space management, the event's message. For that to work, BulkActionFailure must carry a throwable rather than a message. That event is probably defined in a file I haven't opened yet, and I still need to check it. The state's error field may become unused. A test should check that a failed operation emits Failure carrying the original throwable and that a successful one emits Dismiss.